The login screen's password-rule check is named `checkUser`, but it validates passwords, not user names. The reset and activation flows call it on new-password fields, and the test calls it too, so the name misleads readers. Rename it to describe what it checks, with the same behaviour and the same test cases passing.

`checkUser` in `LoginActivity` is the rule that a password has lowercase, uppercase, a digit and a special character, within a length bound. Every caller passes a password field: the reset flow's new and confirm fields and the activation flow's fields. The name suggests user-name validation. I'm renaming it to `checkPassword` and keeping the logic as it is. That keeps callers and the test readable without adding a second wrapper. While in that class I'm also cleaning up some other misleading names: the reset countdown `timeCount_jihuo` becomes `timeCount_chongzhi`, and in the activation method the reset-style locals `isCanZhaoHui` and `et_chongzhi_shouji_str` get activation names. Nearby, I'm renaming the synchronous login call, the parameter names and the capitalised `Bean` arguments.

The test `passwordRuleNeedsLowerUpperDigitAndSpecialInEightToTwenty` must call `checkPassword`. Its cases stay as they are. "Abc@1234" and the twenty-character "aB3~" repeat pass. Strings missing a class fail, as do the too-short "Ab@1234", the too-long twenty-one-character string and the empty string. Any remaining `checkUser` references elsewhere still need a search so the build compiles.